The method in DownloadImageData that reports the current network is called isNetType. An "is" prefix promises a yes/no answer, but the method returns a type name or null. That misleads readers and callers. It should carry a name that says it returns the network type, and its callers should use that name.

Right now isNetType asks the ConnectivityManager for the active NetworkInfo. Per its doc comment, it returns the type name for Wi-Fi, the APN name such as cmwap on mobile, or null when no network is active. The image download path calls it and compares the result to "cmwap" to decide whether to route through the proxy HttpHost. It checks for null first. The behaviour is fine; only the name is wrong. I'll rename it to getNetType and leave the body and the null and cmwap handling untouched.

A rename of a public method breaks any other caller. I still need to search the project for isNetType outside this class and update each one. Other files are getting similar clarity renames at the same time, such as setSomeParam becoming setNavigation, so this fits that cleanup. No behaviour changes, so a test would only need to confirm that getNetType returns the same values as before, including null with no active network.